The sign-in screen's heading reads "Sign in", the same text as the submit button. The screen never names the app, and anything looking for "Sign in" finds two matches. The heading should show the app's name so the screen identifies the app and "Sign in" appears only on the button. The password visibility toggles should keep working.

In LoginForm the headline Text is hard-coded to "Sign in", and the submit button carries the same label. A UI test that matches "Sign in" together with a click action can still find the button. But the duplicate text makes plain text lookups ambiguous, and the screen never shows which app it is. I'll point the heading at the existing app name through stringResource(R.string.app_name), which needs the stringResource import. I won't invent a new string. The button keeps its "Sign in" label, and the Username and Password field labels stay as they are.

While I'm here, the password trailing icon passes the lambda returned by LoginPasswordVisibilityIcon(showPassword) straight into IconButton's content parameter. I'll give IconButton its own trailing content lambda that calls the returned lambda instead. I'll make the same change to the two toggles in PasswordForm so the forms stay consistent. The behaviour should not change: a click still flips showPassword, and loginScreenShowPassword still picks the visual transformation. Tests should sign in with the right and wrong passwords, cover the temporary-password flow, and check that the button is still reachable by "Sign in" plus click action.